Several problems in the event class break device sync and cleanup. Agendas containing non-ASCII characters are sent with a length prefix that does not match the bytes that follow. Recurring events from the device are misparsed. An empty label string throws an exception. Afternoon occurrences are exported at the wrong clock time. An apostrophe in an event ID breaks the SQL built from it. Deleting an event fails to remove its exceptions, attendees, linked contacts and sync records. Each of these should behave correctly so events round-trip intact and deletion leaves no orphaned rows.

I start with the two places that serialize an event for the device. Both take the agenda length from `m_eventAgenda.length()`, which counts UTF-16 chars, and write that as the length prefix. The agenda body is then probably written as a byte array. For plain ASCII the two counts agree. For accented or other multi-byte text the prefix is too short, and the reader falls out of step for the rest of the record. I want the prefix to count bytes from `getBytes()`. I still need to check that the body is written with the same default encoding, so both sides measure the same thing.

On the read side, the recurrence block is gated on `m_eventRecurringInfo.m_HowOften` right after the code reads a local `howOften`. The field may still hold a stale or default value at that point. If so, the repeat-until, frequency and the fields after them are skipped or read when they shouldn't be, and the stream is misaligned. The local value is what the incoming message actually says, so the condition should test `howOften`.

Label parsing calls `nextToken()` on the ";"-separated name with no check. An empty or all-separator string throws `NoSuchElementException`. The comment already says an unknown label leaves the current one unchanged. An absent label should behave the same way, so I break out when there are no tokens instead of failing the whole import.

In the per-day export, the code copies the start time onto each day's calendar with `Calendar.HOUR`. That field is the 12-hour clock, and it leaves AM_PM as the target date has it. `setTime(date)` on a midnight date gives AM, so a 3 PM start comes out as 3 AM. Copying `HOUR_OF_DAY` carries the full 24-hour value. Minutes and seconds are already copied with the right fields.

`GetPrimaryKey` returns the ID wrapped in quotes for direct use in SQL text. An apostrophe inside the ID ends the literal early, and the statement fails or matches the wrong rows. Doubling embedded apostrophes keeps the quoted form that callers expect, so no caller changes. A parameterized statement would be cleaner, but every caller concatenates this key, and that change is much larger. The deletion routine uses `executeQuery` for DELETE statements. JDBC drivers commonly throw there because no result set comes back, which aborts cleanup after the first statement. Plain `execute` is the right call, and the `rs.close()` calls go with it.

Tests should cover these cases:
- Serializing an agenda with multi-byte characters gives a prefix equal to the byte count, and the body parses back unchanged.
- A recurring message parses its repeat fields even when the object's prior `m_HowOften` differs.
- An empty label string leaves the label untouched without throwing.
- An event starting in the afternoon exports that hour on each day's line.
- An ID containing an apostrophe yields a key with the apostrophe doubled.
- Deleting an event removes its rows from all five related tables.